When the application starts, nothing checks localisation keys against the library text files. Class, field, parameter and enum-value names show no proper translated or default texts, and keys missing from a library's properties file go unnoticed. Startup should install a checker that reads the bundled localization resources for the default locale.

Today `Application.start()` installs `FloatPreferences` and registers `DebugWidgetsModule` and `DebuggerWidgetStateModule`, then builds the instance. It never sets `KeyCheckerFactory`, so whatever checker is in place by default gets used. That one probably knows nothing about the properties files. I want start to set a `LocalizationKeyChecker` on the factory. It gets a `ResourceRoot` over the bundled "/localization" folder and `Locale.getDefault()`. This must happen before the application instance is built, so anything made during construction already sees it. I resolve the folder through `Application.class.getResource(name).toURI()` into a `File`, because `ResourceRoot` and `LocalizationResources` work on a real directory: they list its files and append missing keys.

One edge case is a `URISyntaxException`, which I turn into an `IllegalStateException`. Two limits remain and need a later look. `getResource` returns null if the folder is missing, and a jar URI won't map to a `File`. The test should call `start()` and check three things. The factory must be a `LocalizationKeyChecker`. `FloatAbsClazz` must give the key "abs" with "Absolute Value". Fields, classes and enum values must give their inherited keys and default texts.